The charging-station filter group item binding, like other binding classes in the project, relies on in-house copies of the view-binding interface and the child-view lookup helper instead of the AndroidX view-binding library. The two copies do not even agree on method names or interface names from file to file. I want this binding to sit on the standard AndroidX contract so all bindings share one interface and one lookup, and callers can treat them uniformly.

Right now ItemChargingStationFilterGroupBinding implements the ViewBinding interface from the unnamed package. Its bind method resolves five children with ViewFinder.findChildViewById: btn_show, description, gridView, layout_header and title. After each lookup it casts to the declared type and breaks out of the missingId block on null. BindingFailures, LayoutIds and ViewIds also come from that unnamed package.

The other bindings are inconsistent. Some call ViewFinder.find, some call ViewFinder.findChildViewById, and one implements an interface named wbc. So I'm standardising all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than tidying the local helpers. In this file that means swapping two imports and five call sites, with the same casts. I'm leaving BindingFailures, LayoutIds and ViewIds alone, because the AndroidX library doesn't replace them.

The behaviour I need to keep: a missing ID yields null and takes the missingId path, and the comment about gridView stays true. A view with that ID that isn't a RecyclerView still throws ClassCastException from the explicit cast. This only works if the AndroidX lookup searches the same children as the old helper, which is probably a depth-first search from the root. I should confirm that. I also need to check that the viewbinding artifact is a build dependency, and whether the old unnamed classes still have any users once every binding is migrated. A test should inflate the layout and check that every field is bound. It should also remove each ID in turn and check that the error names that ID, and check that a wrongly typed gridView still throws ClassCastException.